The cart and checkout test suite leaves several everyday jobs untested. Nothing checks that ticking a shop's box selects all of that shop's goods and no others. Nothing checks that an enterprise buyer is stopped from checking a shop that mixes enterprise and normal goods. There is no coverage for the electronic receipt's phone and email rules, for choosing no receipt when one is already stored, for turning the balance off again, for closing the sold-out list, or for paying an order that was already paid elsewhere. These paths touch money and orders, so they need tests that fail when they break.

Right now the suite covers checking out with nothing checked, turning the balance switch on, and the sold-out list appearing without an order being created. Each of these stops halfway. The balance test never turns the switch back off. The sold-out test never closes the list. The shop-level checkbox and the receipt dialog get no coverage at all. Toast text comes straight from ShadowToast in the local toast() helper. I want it read through the driver's toast accessor instead, so that every suite reads toasts the same way. I still need to check that this accessor exists on AppDriver and returns the latest toast text.

For the shop checkbox I load a cart with fish cakes (10011) from one shop and shoes and a wallet (20011, 20021) from the shoe shop. Everything starts checked, so the first press on the shoe shop's icon_image should clear both shoe-shop rows and leave 10011 checked, with count_view reading 共1件. A second press should check both rows again and give 共3件. Between the two presses I call app.later(), because a quick second tap is probably swallowed by a debounce or a pending reload.

The enterprise case runs the same moves as qiyebuyer. Unchecking works. Re-checking must show 企业购商品和普通商品请分开结算 and leave every row exactly as it was. The rule is only real if it is enforced at the shop level, not just on single rows.

The receipt tests have to pin the exact toast texts. For an electronic ordinary receipt, confirming with no phone gives 请输入11位手机号. A number starting with 2 gets the same refusal. A valid phone with buyer@mail gives 请输入合法邮箱地址. Once buyer@mail.example is accepted, receipt_text should read 电子普通发票-个人-商品类别. The submitted order should then carry ELECTRO with that mobile and email. The opposite case starts from a receipt stored on the server through trade/checkout-params/receipt. Choosing 不开发票 and saving must clear the receipt from the checkout params on the server, not just from the screen. The order that follows must have no receipt.

Turning the balance off should set member_balance_open back to 0, remove the member_balance_text line, and submit an order whose member_balance_price is zero. For the sold-out list, I close it once with back_image. Then I submit again so it shows a second time, and close it with 完成. Each time I land back on 确认订单, and the order count stays at 1. Last, an order paid on another device through the enterprise agreement endpoint, while the unpaid list is still open, must toast 订单已支付 when its 订单付款 is pressed. It must not open the payment chooser, and the refreshed unpaid list must no longer contain it.

These tests lean on the stub server. It probably needs the checkout-params receipt endpoint, creating an order with way=CART, and the enterprise agreement pay route. It also needs enough enterprise stock that 10011 is an enterprise good and 20021 is a normal one. I still have to confirm each of those and fix whatever is missing. The app itself may also need fixes where these tests expose gaps, such as clearing the stored receipt or closing the sold-out list with 完成.